In the download details dialog, a duration of an hour or more shows minutes without padding: 3,725,000 ms comes out as "1:2:05 hh:mm:ss". It should read "1:02:05 hh:mm:ss". That matches the hh:mm:ss label and the player's time labels, which get the same fix.

Today formateMilliSeccond in DownloadRecycleviewAdapter pads seconds to two digits but always appends minutes as a bare number. In the hours branch (gt_hrs), 3,725,000 ms therefore gives "1:2:05 hh:mm:ss". That contradicts the label. It also reads wrongly next to the player's time, which Utilities is changing to pad minutes after hours as well. The fix belongs only in the gt_hrs branch, where I add a leading "0" when minutes is under 10. The under-an-hour form, "3 minutes 05 seconds", keeps unpadded minutes, and that is what the docs want. I'll update the Javadoc to say minutes are padded only after hours and to give the corrected example.

The edge cases are minutes equal to 0 and minutes equal to 9, which should give "1:00:xx" and "1:09:xx". Minutes of 10 or more should stay unchanged. A test should check 3,725,000 → "1:02:05 hh:mm:ss" and 185,000 → "3 minutes 05 seconds". It should also cover exactly one hour.